The ImageLoadListener constructor names its parameters paramCategorySubAdapter, paramProductInfo3 and paramCategorySubViewHolder. These say only the type, not the role, which makes the class harder to read. Give them descriptive names that say what each one is for, and keep the behaviour exactly as it is.

The constructor takes the category sub-adapter, the product and the sub view holder. It stores them in the fields holder, product and viewHolder after calling super(). The parameter names just repeat their types with a "param" prefix, so a reader learns nothing new from them. I'll rename them to adapter, product and viewHolder. The last two now match their fields, so the this. qualifier carries the assignment and I must keep it. Without it, product = product would quietly assign the parameter to itself.

I am not renaming the field holder, even though it stores an adapter and the name is confusing. Other code in the class probably reads it, so renaming it is a wider change that should be made separately. Parameter names are not part of the Java call signature, so callers need no edits. The assignments stay in the same order, and the behaviour is unchanged. A simple check is that a constructed listener still exposes the same three objects through its fields.